The item click listener for the bottom selection menu still targets the old item-callback interface. The reworked SelectDialog now delivers choices through OnSelectListener.onSelect. The listener needs to follow that API so the project compiles again, and so a tapped item reaches its handler and then closes the menu.

SelectDialogItemListener currently holds a SelectDialog.OnItemClickListener. In onClick it calls onItemClick(position) and then dismisses the dialog through SelectDialog.getDialog. The reworked SelectDialog defines its callback as OnSelectListener with a single onSelect(int index) method, and addSheetItem takes that type. This class therefore refers to a type that no longer exists, and it cannot receive the listeners that SheetItem stores. I want to switch the field, the constructor parameter and the call to the new type. I don't want an adapter that wraps one interface in the other, because nothing else needs the old name. The callers, such as the attachment screens, are already moving to addSheetItem.

The order stays the same: the callback runs first and dismissal comes second, so handlers still run while the dialog is showing. I still need to check that SelectDialog exposes a static getDialog(SelectDialog), since this class depends on it. A test should tap an item and check two things: onSelect receives that item's zero-based position, and the dialog is dismissed afterwards.